Some PowerPoint records get parsed as the wrong class because of mistakes in the record-type registry. The zoom view info atom is registered under 1028 when its record type is 1021. The time rotation behavior atom is registered as an atom under 61743, the same number as its container, when its own record type is 61752. The result is that these records are misidentified, and the zoom and rotation data is lost or garbled during extraction. Each record type should map to the correct class.

The static block in Record maps numeric record types to entity classes through the type, container and atom helpers. Two entries are wrong. ZoomViewInfoAtom is registered under 1028, so a real zoom view info record (type 1021) is not recognized as that class. Anything arriving as 1028 is also given a class it does not belong to. TimeRotationBehaviorAtom is registered with atom(61743, ...), sharing the number with container(61743, TimeRotationBehaviorContainer). That pairing probably relies on distinguishing atoms from containers by the header, but the rotation behavior atom has its own record type, 61752. It should be looked up by that number.

The simplest fix is to correct the numbers rather than add special handling. ZoomViewInfoAtom moves to 1021. TimeRotationBehaviorAtom moves to 61752 and is registered through the ordinary type helper, because once it has its own number no container and atom split is needed for it. The container(61743, ...) entry stays as it is. Before settling this I still need to confirm that nothing else already claims 1021 or 61752 elsewhere in the registry. A duplicate would either overwrite or be overwritten depending on how type stores entries. I also need to check whether any other code refers to 1028 expecting the zoom atom.

For tests, I want a record with type 1021 to resolve to ZoomViewInfoAtom and one with 61752 to resolve to TimeRotationBehaviorAtom. A container-flagged 61743 should still resolve to TimeRotationBehaviorContainer. A small presentation with a rotation animation and zoom view settings would confirm that parsing round-trips without misclassification.